The binding classes such as PolicyDialogBinding take their binding component as the unclear type a.b.e_2. The constructors should accept the standard data binding component type instead, so callers and the library's inflation path pass a recognisable, consistent type across all bindings.

Right now PolicyDialogBinding has two constructors, a public one taking a.b.e_2 and a View, and a private one that also takes the Object[] from ViewDataBinding.a. The public one passes a count of 3 with sViewsWithIds. The name a.b.e_2 says nothing about what it is, and the same type appears in the other binding classes: ListBinding, SearchBinding, Rating2DialogBinding, the Settings, Splash, FavoriteList and BottomMenu Impl classes, and PlayerBinding. I want the parameter typed as android.databinding.DataBindingComponent everywhere, with the import added. I'm changing the declared type only, because the superclass calls and ViewDataBinding.a should already take that component type.

Swapping one file alone would leave the signatures inconsistent. So every binding class changes the same way, and I still need to check the base classes and any factory that calls these constructors. The slot counts and view lookups stay as they are. The main thing to test is that it compiles and each layout still inflates, with views bound to the same slots, for example the CheckBox at slot 2 here.